Phone numbers and web addresses in the app's text views show as plain text today, so users cannot tap them to call or open a page. Any screen should be able to make these tappable with one call, for consistent behaviour across screens.

This file already holds small Kotlin extension helpers on Android views, such as View.mShowSnackBar, which wraps its Snackbar work in a try/catch and prints the stack trace on failure. Nothing here currently helps with links. A TextView's phone numbers and URLs stay plain text unless someone sets autoLink in XML or calls Linkify by hand at each site. I add a TextView extension in the same m-prefixed style that calls Linkify.addLinks with PHONE_NUMBERS or WEB_URLS, so callers write one line after setting the text.

I call Linkify in code rather than using the autoLink attribute because the text is probably set at runtime. Linkify only marks what is already in the text, so the call has to come after each text update. Emails and map addresses are left out on purpose. Call sites probably still need updating. A test should check that a text with a number and a URL gets URL spans and that plain text gets none.